In the generated factory for the save-forwarding use case, the static provider method's AppSettings parameter is named `client`. That name is misleading and hides what is actually passed in. The parameter should be named after what it holds, so the factory is easier to read and to match against the module's @Provides method.

The static provideSaveForwardingUseCase method in ActivityModule_ProvideSaveForwardingUseCaseFactory takes an ActivityModule instance, a ConnectionProvider<LoginApi>, an AppSettings and DefaultSchedulers. It passes them straight to instance.provideSaveForwardingUseCase and wraps the result in Preconditions.checkNotNull. The AppSettings argument is called `client`, which suggests a network client rather than settings. I rename it to `appSettings` and update the one place it is forwarded. The names `request` and `session` are just as loose, but I leave them alone to keep this change small. Only the parameter named for a different kind of object gets fixed.

Parameter names do not change the signature, so callers are unaffected and behaviour stays the same. The null check and its message do not change. This looks like annotation-processor output, so the name probably comes from the module's own @Provides parameter. I still need to check whether ActivityModule itself should be renamed to match, or this edit will be lost on the next build. No new test is needed beyond the existing build and wiring checks.